In `createAutoBackupAfterOnboardingPcl`, the local variable holding the `GenericDisplayFilterProvider` is named `displayPclmaProvider`. The name is unclear and does not match what the variable holds. It should have a clear, descriptive name so the builder chain is easier to read and maintain.

The method builds a `PCLDisplayFilter` for the timeline location and wraps it in a `GenericDisplayFilterProvider`. It stores the result in a local named `displayPclmaProvider` and passes it to `setDisplayFilterProvider`. The "Pclma" part is unclear and does not describe the value, which is a display filter provider. Renaming it to `displayFilterProvider` makes the name match both its type and the setter it feeds.

This is a rename of a local only, so nothing changes at runtime. The filter arguments, the builder calls and the message returned stay as they are. Only two places use the variable: its declaration and the `setDisplayFilterProvider` call. Both have to change together or the file will not compile. I could leave it as is and add a comment, but the clearer name is the simpler fix. No new test is needed. Existing tests that build this PCL message should pass without changes.